When logging out from the exit popup fails on the server side, nothing happens. The popup gives no message, so the user cannot tell why logout did not work. A failed logout should show the server's error message to the user, so the failure is visible and explained.

In Popexit, the subscriber passed to retrofitUtil.GetLoginOutAction has an empty onError(int code, String message). A failed logout request is therefore dropped. The ProgressSubscriber may close its progress indicator, but the user sees no reason. Other screens already show errors with ToastUntil.showToast(context, message), for example RegistActivity's registration callback. The simplest consistent fix is to call ToastUntil.showToast(mcontext, message) in onError and add the import. I could build a custom dialog or branch on the code, but nothing here reads the code, and a plain toast matches the rest of the app.

The same silent onError pattern appears in PopZhifu's pay-order callback and in RegistActivity's verification-code callback, so those get the same one-line toast. One edge case is a null or empty message from the server; I should check how ToastUntil handles that. A test should confirm that a failing logout response shows the message text and that the success path is unchanged.